The bottom navigation bar does not reliably show which tab is on screen: after moving to another tab, such as Report, the highlighted item does not follow. Users need the bar to mark the current tab so they can tell where they are.

The bar's lambda in ScreenContentLambda collects currentBackStackEntryFlow with collectAsState inside one composer.call. It copies the entry into a local variable and then builds MainScaffoldContent outside that call. It reads the surface colour the same way, through its own call, and turns it into a Long and back. Because the state is read in one small group and the bar is built outside any composable scope, a new back stack entry probably only recomposes that small group. The bar then keeps the destination it captured before, so the selected item goes stale.

I want the destination read, the MainScaffoldContent creation and the BottomNavigation call in a single composer.call. That way a change in destination rebuilds the bar with the new selection. Inside that scope I can read MaterialTheme.colors.surface directly and drop the Long round trip and the NavBackStackEntry import. A null entry still leaves destination null.

For the test, after clicking Report in MainScreenTest, I read SemanticsProperties.Selected from the click target of the node labelled Report and of the one labelled Timers. I expect true for Report and false for Timers.